DropdownToggleCallback, which reacts when the profile dropdown opens and closes, extends an unclear class named e.d.a.a.b_2 and overrides methods called f() and c(). Nobody can tell from those names which expand or collapse events the callbacks handle. It should be written against the expandable-layout library's listener adapter and its named callbacks, so the code reads plainly and is easier to maintain.

The callback is built around the dropdown's MilitaryProfileTab. In f() it enables editing of the description, but only when isOwnProfile is set, and turns the arrow to 180 degrees. In c() it turns editing off again on the own profile, puts the cursor back at the start of the description, and turns the arrow back to 0. Judging by GridPanelAnimationCallback, which moves from the same base class to com.github.aakira.expandablelayout.ExpandableLayoutListenerAdapter, f() corresponds to onPreOpen() and c() to onClosed(). So I rename both overrides, switch the superclass, and update the class comment to use the new names. Behaviour stays exactly the same.

The method bodies need no changes. The risk is in the mapping. If f() were mapped to onOpened() instead, editing would only switch on after the animation ends, and @Override would not catch that, since onOpened() is also a method of the real adapter. I still need to check how the dropdown registers this listener, and whether any other subclasses of the old class remain. A test should check that opening enables the description only on the user's own profile, and that closing disables it and turns the arrow back to 0.